Across the codebase, many methods that implement an interface method or override a superclass method carry no @Override annotation. In HistoryQueryContent, the file getters and setters, setTimeZone and setParentTab are like this. The compiler therefore cannot catch a signature that silently drifts away from its supertype. The goal is to mark every such method explicitly, without changing behaviour.

HistoryQueryContent extends AbstractContent, and each of getInputFile, getOutputFile, getErrorFile, isSwallowErrors, setInputFile, setOutputFile, setErrorFile, setTimeZone and setParentTab fulfils a contract from the parent class or from an implemented interface. None of them declares that today. If someone renames or retypes one of those supertype methods, the method here quietly becomes an unrelated overload and nothing fails at compile time. Adding @Override turns that into a build error. It is purely declarative, so runtime behaviour does not change. I only annotate methods I can confirm really override something. Putting it on a method that does not would break compilation, and that is exactly the check I want. Methods I am unsure of, such as setSwallowErrors and activate, need a look against the supertypes before I touch them.

Other classes get the same treatment, for example buildTitle in AnchorTitleWindow and setRefreshing, sizeButtons and initLayout in AdvisorSetupModelsPanel. No dedicated test is needed. A clean compile is the verification, and the existing tests should pass unchanged.